On the card application tracking screen, the track button, the back arrow and the help icon are not reliably wired to the fragment's own handlers (onTrackBtnClicked, onClickedBack, onHelpClicked). Each tap should run exactly its named handler once, with rapid double taps ignored, so tracking, leaving the screen and help all work as expected.

The view binding finds track_btn, iv_back and iv_help and gives each a listener built from a class with an unclear name: BillVerificationPresenter, FlipInListener and ButterKnifeBinder, each taking the binding and the target. None of these names matches the method the binding string promises, and the same three classes are also used by the no-data binding, where the button's method is onBtnClicked rather than onTrackBtnClicked. So a shared class probably cannot call the right method on both fragments. Its real behaviour still needs a look. Patching those shared classes would spread the fault to every binding that uses them.

I will give each view its own butterknife.internal.DebouncingOnClickListener whose doClick calls the named target method directly. That keeps the debounce that ButterKnife bindings normally have. For the anonymous classes to capture target, it must be effectively final. The unbind path probably clears these listeners and also needs a check. The no-data and entry bindings need the same rework. A test should confirm that each view triggers only its own method and that two quick taps call it once.